The currency repository implementation no longer lines up with the session-level CurrencyRepository contract or the local CurrencyDataSource contract. Both have been renamed to a get/fetch-style vocabulary (for example getCurrencyById, fetchCurrencies, refreshCurrencies, insertCurrencies), so the overrides don't match and the module doesn't build. The class is also internal, so code outside its module cannot construct or wire it. I want the implementation public and conforming to the renamed contracts, with no change to how currencies are loaded, cached, marked in maintenance or refreshed. Callers depend on exactly that behaviour.

Today CurrencyRepositoryImpl is internal and overrides methods named loadWalletCurrencyById, loadWalletOrSmtCurrencyById, setInMaintenanceToCryptoCurrencies, loadWalletAndSmtCurrencies and refresh. It calls a local data source through insert, loadCurrencies, getWalletOrSmtCurrencyById, getWalletCurrencyById, currenciesCount and loadWalletAndSmtCurrencies. An inner delegate wraps each of those data-source calls in a Mutex. The CurrencyRepository and CurrencyDataSource interfaces now use a different vocabulary, and the project seems to be aligning names in several places (message repository, session storage getters). So this class has to follow, or it stops compiling. Making it public lets the wiring outside the module build it directly.

This is a rename plus a visibility change, so I want every method body to keep its logic. The crypto-only loader still has two paths. A forced load rethrows remote errors and leaves stored data alone. A normal load reads locally and, if the result is empty, does exactly one remote load and a second read, which can still come back empty. The all-currencies loader, fetchCurrencies, keeps the same empty-then-load-once shape. Both id lookups still call loadIfEmpty on the count before reading, and still return null when the id is missing. refreshCurrencies keeps its shouldRefresh gate and still writes under the outer mutex together with lastDataUnreliable.

The risky part is the mapping, because the new names don't line up one-to-one with the old meanings. The old wallet-only lookup becomes getCurrencyById on the repository but has to call getFiatCurrencyById on the data source. The old wallet-or-SMT lookup becomes getCurrencyByCode on the repository but calls the data source's getCurrencyById. Swapping these would compile fine and silently change which currencies are found. I'll keep the parameter named currencyId in both, since that's what the bodies use. Whether the interface spells it the same way still needs a check.

The maintenance method is renamed loadCurrenciesExcluding. Its behaviour still rewrites every crypto currency: with the set {"A"}, A is marked in maintenance and B is cleared, and the result is written back through insertCurrencies. Nothing is filtered out. The name alone doesn't make that clear, so I'll keep the KDoc example next to it. I'm not changing what the method does as part of this rename.

I could keep the old names and add the new ones as forwarding overrides. I don't want that. The interfaces have already moved, so the old names would have nothing to override. Duplicate entry points on the delegate would also make it easy to bypass the mutex. A clean rename keeps one locked path per operation. The delegate's overrides get renamed the same way, and each still just locks and forwards to the underlying local source.

Outside this file, the DI module that builds the repository and every caller of the old method names need updating. Any fakes of CurrencyDataSource also need their overrides renamed. Tests should pin down the mapping. getCurrencyById should hit getFiatCurrencyById and getCurrencyByCode should hit getCurrencyById, each after a count check that triggers one remote load when the count is zero. A test should also check that a forced crypto load propagates a remote failure. Another should check that an empty local result leads to exactly one remote load. The last should check that loadCurrenciesExcluding marks only the listed ids and inserts the full rewritten list.